The stock search screen's code is hard to follow because its names describe the wrong things. The field holding the last submitted search is named as if it held image names, and the paging callback and the view model's fetch method call their number a "page", though the value passed through looks like a running count of items already loaded. Anyone reading the paging code can be misled about what gets sent to the repository. The names should match what the values mean, with search, paging, clearing, refresh and restoring the previous search all behaving exactly as they do now.

Today `StockFragment` keeps the last submitted search text in `lastImagesName`. The search action sets it from the text box, or sets it to null for an empty search. The clear button nulls it. The refresh handler reuses it, and the view setup restores it from `stockViewModel.getSearchText()`. The `EndlessRecyclerViewScrollListener` override `onLoadMore(int page, RecyclerView view)` forwards that field and the int to `stockViewModel.fetchData(query, page)`, which passes both straight to `stockRepository.requestMore`.

The problem is naming, not behaviour. The field is a search query, and nothing about it is specific to image names. The int handed over by the scroll listener is, as I read it, the total number of items already loaded, not a page index. So calling it `page` in both the fragment and the view model misstates what the repository receives. I still need to check the listener's declared parameter and how `requestMore` uses the number, so that the new name is accurate.

I'm renaming rather than converting the count into a real page number at the call site. A conversion would change what `requestMore` receives and could shift the offsets it requests. That is a behaviour change with its own risks, and nothing asks for it. So the field becomes `lastQuery`, and the int becomes `totalItemsCount` in `onLoadMore` and in `StockViewModel.fetchData`. Every use of the field gets updated together. The repository's own parameter name probably deserves the same treatment, but that file still needs a look before I touch it.

Since nothing should change at runtime, a test should pin down the existing behaviour. Paging reuses the last submitted query, not unsubmitted text in the box. An empty search fetches with a null query and leaves the stored query null. Clearing sets it to null before the refetch. Refresh fetches the stored query from 0. A recreated view shows the query returned by `getSearchText()`. The number from the scroll listener must reach `requestMore` unchanged.